Icon drawing code uses two helper sets that do the same job of drawing a line to a point offset below or above a reference line. The last segment in FaceIcon14 and in several other icons should use the one shared helper, with no visible change to any icon.

In FaceIcon14's drawing method, the path is built with d_2.z and d_2.q calls. Only the final segment calls PathUtils.lineToBelow. It takes the same arguments in the same order: contentWidth, a factor of 0.09f, contentRect.centerY(), the path, and an x coordinate. I read that as the same operation as d_2.q, a lineTo at the base plus width times factor, living in a second place. That is probably why the segment looks inconsistent with the lines before it. Before I switch, I need to check that d_2.q computes exactly the same y and does not, for example, flip the sign or add an extra moveTo. The name d_2 is unclear, but it is the helper this file already relies on.

The same substitution applies in FrameIcon, ArcGlyphIcon, PowerIconDrawable, ShapeIcon5 and WaveDotsIcon. WaveDotsIcon also maps lineToAbove to d_2.z. Once nothing else calls PathUtils's line helpers, they can probably go, but that still needs a look across the project. A test should render each affected icon and compare it pixel for pixel with the current output, so the icons show no visible change.